The diagnostic effect code refers to fragments, activities, fragment managers, dialogs and transactions through short, unclear class names such as H_2, M_2, k0_2, v_2 and a_2. It drives transactions through single-letter methods and fields. For the manual group, it even checks a flag and sets another before handing the transaction to the manager. This is hard to read and review, and it ties the code to library internals. I want this file, and the classes it touches, written against the public AndroidX fragment API, with every screen, dialog and group behaving exactly as it does today.

This class dispatches on a label and does UI work for each case. Label 1 shows EmpCodeDialogFragment on the host fragment's activity, using the support fragment manager and the tag "CshEmployeeCodeFragment". Label 2 replaces container 2131361902 in DiagnoFragment's child fragment manager with AutomaticGroupFragment under the tag "AutomaticGroupFragment", then calls h() on the transaction. Label 3 does the same for ManualGroupFragment in container 2131362141, but it never calls h(). Instead it throws "This transaction is already being added to the back stack" when g is set, sets h to false, and calls r.A(transaction, false). Further down, the NFC path casts handler.first to M_2 to build the NfcActivity intent, and the stress cleanup dismisses a v_2 popupDialog.

The names here are unclear, and the fields and methods are worse. Nobody reading label 3 can tell it is a synchronous commit without knowing what g, h, r and A mean. That manual sequence looks like what the library's commitNow() does: refuse a transaction already bound for the back stack, forbid adding it, and run it at once. Probably e() is replace and h() is the asynchronous commit. Reading the related code points the same way: the DefectClickListener path pairs d(...) and c("show_frag") with add and addToBackStack, and FoldableManager pairs k() with remove. So H_2 maps to Fragment, M_2 to FragmentActivity, k0_2 to FragmentManager, v_2 to DialogFragment and a_2 to FragmentTransaction.

I'll switch the imports, casts and local types to those public classes. Label 2 becomes replace followed by commit(). Label 3 becomes replace followed by commitNow(). I'm keeping commitNow for label 3 on purpose rather than aligning it with label 2. Those two paths differ today, one deferred and one immediate, and unifying them would change when ManualGroupFragment appears in the child manager. The existing comment says the paths are kept separate so a change to one doesn't carry over. I'll reword that comment to speak of commit() and commitNow() instead of g, h and r.A. The label 1 show call and the NFC intent code keep their logic and only change declared types. So do the intent flag 65536 and the "testDuration" extra.

There are edge cases. commitNow() throws if the transaction was added to the back stack. Nothing in label 3 adds it, so this matches the old guard rather than adding a new failure. The casts on obj2 and obj3 in both create and invoke must agree with what callers actually pass. They are the same objects as before, so Fragment and FragmentActivity cast cleanly as long as the underlying classes really are those types, which is worth a quick check.

The rest has to move in step, or this won't compile. FragmentUtilsKt.newTransaction must return FragmentTransaction. StressViewHolder.popupDialog must be typed DialogFragment. Whatever populates handler.first must hand over a FragmentActivity. The related holders, collectors and handlers (TestViewHolder, ResultStreamCollector, ScreenActionHandler, DefectClickListener and FoldableManager) get the same renaming. Their transaction calls become add, addToBackStack, remove, commit, commitAllowingStateLoss, findFragmentByTag and popBackStack. Any remaining users of the old names elsewhere still need a look.

A test should pin the timing difference. After label 3 runs, ManualGroupFragment should already be findable by "ManualGroupFragment" in the child manager without draining pending transactions. After label 2, AutomaticGroupFragment should appear under its tag only once pending work executes. Each group should land in its own container so both can be present together. The test should also check that label 1 shows the dialog under "CshEmployeeCodeFragment" on the activity's support manager. The stress cleanup should still run its later teardown when dismiss throws.